StuAuthorityProvider keeps key/value data in an in-memory cacheMap that other apps and processes reach through query, insert, delete and update. These calls can arrive at the same moment on different binder threads. The map is then read and changed with no coordination, so results can be inconsistent or the map can be corrupted. Each operation should see and leave a consistent state, with no change to the provider's outward behaviour.

When another process calls this ContentProvider, the call probably runs on a binder thread pool rather than the main thread. Several clients can therefore hit query, insert, delete and update at once. All four touch cacheMap. delete calls cacheMap.remove(key) directly, and query builds a MatrixCursor from what it reads. Unless cacheMap is already a concurrent map, and its declaration still needs a look, simultaneous writes can corrupt it. Even with a concurrent map, update or insert may do a read-then-write sequence that two threads can interleave.

The simplest fix that covers whole operations is to mark the four entry points synchronized so they share the provider instance's monitor. That makes each call atomic relative to the others, including any multi-step logic inside update. Swapping in a ConcurrentHashMap would only protect single map operations. The work inside each method is small and in memory, so lock contention should be negligible. onCreate and getType probably need nothing, but I should confirm they don't mutate cacheMap. A test should fire concurrent inserts, updates and deletes from many threads, then check that the final contents match the expected per-key outcome and that no exception is thrown.